The Douyin commodity detail screen renders its description from an HTML body that is loaded into the web view with no base URL. The goods detail now comes with a page address. The screen should open that address directly, so the real detail page, with its own relative resources and links, shows up instead of a bare snippet.

Right now initWeb in DouYinCommodityDetailRootFragment takes an HTML string and hands it to loadDataWithBaseURL with a null base, "text/html" and UTF-8. Anything in that markup that relies on relative paths or its origin has nothing to resolve against. Since the detail response can carry a detail_url, the simplest fix is to make initWeb take the URL and call loadUrl on it. Building a body around the URL or passing it as a base URL would keep the snippet approach for no gain. The existing note still holds: the page starts loading before javaScriptEnabled and the encoding settings are applied, so the first render may use the previous settings. I keep that comment and only reword "body" to "page". The caller probably has to pass the detail's URL field instead of the HTML, and the model may need a detail_url field. That needs checking.

The test serves a goods_detail response that includes detail_url. It opens the activity with itemId "g1" and waits until commodityPriceView has text, so the detail has arrived. Then it asserts that the shadow of the X5WebView's underlying WebView reports that address as lastLoadedUrl.